In the tests, the shared preferences that hold the kept "vitri" text are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear, and they should read the same way across the test classes.

LibraryTest reaches the app's shared preferences in two places, both through getSharedPreferences(home.getPackageName(), 0). One is in homeWithStoreList, which waits until the "vitri" string contains "results". The other is in aKeptTextThatIsNoListEndsTheApp, which overwrites "vitri" with "null". AppTest opens the same preferences with the same literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it leaves the behaviour unchanged and makes the meaning plain. I won't add a shared helper for opening these preferences. Two or three call sites don't justify one, and a direct call keeps each test easy to read.

LibraryTest needs an import of android.content.Context, placed with the other android imports. AppTest also needs Context imported if it doesn't already have it. That still needs a look. There is no new behaviour to pin down. The existing tests should pass exactly as they do now, which confirms the mode value is unchanged.